When a password reset succeeds while the user has left the screen or rotated the device, the app can crash as it tries to move on to the new-password step. That step should never run after the screen is gone, and switching to it must not crash.

In ResetPasswdFragment, the handler switches screens when it gets the success message. It does this by replacing R.id.container with an InputNewPasswordFragment using a plain commit(). That message arrives asynchronously, after the reset task finishes or after a delay. If the activity has already saved its state by then, for example because it was backgrounded or rotated, commit() throws an IllegalStateException. The fragment's onDestroy cancels mResetPasswordTask, but it leaves any message already queued on mHandler, so the handler can still fire against a dead fragment.

I will do two things. First, onDestroy will clear pending MSG_DISMISS messages from mHandler, so no queued screen switch runs after teardown. Second, the transaction will use commitAllowingStateLoss(), which covers the gap where state is saved but the fragment is not yet destroyed. Losing that one transaction on restore is acceptable, because the user can restart the reset. The handler may also post other message types; whether any of them can still touch a destroyed fragment still needs a look. A test should deliver the success message after onSaveInstanceState and check that there is no crash. It should also destroy the fragment with a MSG_DISMISS pending and check that no transaction runs.